The switch-based runnable that dispatches small jobs to controllers, the audio engine, the service client and the DAOs still uses old names for the fields, methods and types it touches. Those classes now use different names, so this file no longer lines up with them, and the cleanup cases still go through an old cleanup helper while other code reaches the Room database directly. I want every case to call the current members so the project builds again. Each case should keep its behaviour, including the ordering the inline comments describe.

The runnable switches on a case number and casts `this.target` to the owner that each branch acts on. Case 1 runs the scroll controller's reset callback. It then clears the text controller, notifies its adapter, requests a relayout, sets a flag and resets the scroller. Case 4 stops the bar controller if it was showing, then clears and refreshes it. Case 13 cancels the engine's recognizer. Case 15 takes the recognizer from a `RecognizerSession`, or builds one from the stored recognizer type and falls back to SSBG_AGSA when the number maps to nothing. Case 16 acts on a `SoundEventDetector`. Case 17 drains up to 200 pending tasks once a connection exists. Case 18, case 19 and the default case all call one cleanup with `false, true` and a callback code of 9, 11 or 13.

The problem is that the classes these cases target now use different names. The scroll controller exposes `restartTask`, `pendingRestart` and `textScroller`, and the layout holds `controller`. The recognizer enum used by the audio engine is `SpeechConfig`, with `SSBG_AGSA` and `AIAI` constants. The DAO owners hold their database in a `database` field, and other runnables already pass it to `DBUtil.performBlocking` cast to `RoomDatabase`. The stale references here no longer resolve, so the fix is to point each case at the current member.

For the cleanup cases I will call `DBUtil.performBlocking` directly instead of keeping a local `TriggerCleanup` and `CleanupTarget` wrapper. That matches how the background task runnable already handles its DAOs. It keeps the same argument order, the same `false, true` flags and the same `CleanupCallback` codes, so each branch still runs its callback inside the same blocking database call. On `TranscriptDao` the field becomes `database`. The `viewCache` and `channel` fields on `EventGenerator` and `CrossProcessLock` keep their names. The casts now go to `RoomDatabase`, and I should confirm those fields really hold a Room database. The two Room imports follow from this.

Some of the renames touch methods whose new names read differently. `cancel()` becomes `stopRecognizers()`, `process()` becomes `close()`, and `clearState()`/`refreshUi()` become `resetBottomBar()`/`hideButton()`. In case 17, `currentConnection()` becomes `getServiceResult()`, which returns a `ServiceResponse`, and `pendingTasks` becomes `pendingRequests`. I only want to rename these, not change what they do, so I still need to check that each new member does what the old call did. For example, `close()` on the detector should be the job case 16 was meant to run, and `hideButton()` should be the refresh step. If any of them differs, this is not a pure rename and I need to look again.

The edge cases should behave as before. Case 17 does nothing when the response is null, takes at most 200 requests per run, and removes drained requests even when the opt-in check then stops them from running. Case 15 still falls back to `SpeechConfig.SSBG_AGSA` when `fromNumber` returns null, and the session branch reads `recognizer` in place of `speechRecognizer`. Case 1 keeps its order: restart task, clear indices, notify, layout, flag, scroller reset. Other dispatchers, and anything else that still uses the old names, will probably need the same treatment.

Tests should pin down the following. The case 1 call order. Case 4 stops listening only when `wasShowing` is set. Case 15 falls back to SSBG_AGSA for an unknown type. Case 17 drains nothing with a null response and at most 200 otherwise. Each cleanup case reaches `performBlocking` with `false, true` and callback codes 9, 11 and 13.